If the app starts with no network, the splash screen correctly says "Please make sure your device is connected to internet and try again." But when the network comes back before the game server's address is known, the connectivity change makes the app try to reconnect to a server it does not know yet, and the start can crash. The network returning early should do nothing harmful. Reconnect should then lead to login and on to the dashboard as usual.

Today the Application class, PreferenceManager, registers a NetworkChangeReceiver for CONNECTIVITY_ACTION in its onCreate, because since Android 7 that broadcast only reaches receivers registered at run time. So the receiver is live from process start. Its job is probably to reconnect to the game server. Before SplashScreen has fetched the server address and connected, there is nothing to reconnect to. A connectivity broadcast in that window, such as the network coming back while the "no internet" message is up, is most likely what breaks the start.

I'd rather not teach the receiver to cope with a missing server. It is cleaner to register it only once a server connection exists. SplashScreen's handler gets msg.what == 101 on a successful connect, so I register there and drop the registration from PreferenceManager. I use getApplicationContext() so the receiver is not tied to the splash activity, which the reconnect flow brings back with FLAG_ACTIVITY_CLEAR_TOP. I keep it in a static field with a null check so a later 101 does not register a second copy. That makes it once per process, and it is never unregistered, which matches the old Application-level lifetime. CONNECTIVITY_ACTION is sticky, so registering may deliver the current state at once while we are already connected. How the receiver handles that still needs a look.

The test should pin down the reported path. Start with the network off, run until the description text appears, turn the network on, and click btnReconnect. It should reach LoginActivity, then log in as guest and reach Dashboard without a crash.